The QueryListener callbacks carry odd numeric suffixes: onStart3, onReceive2, onError2, onComplete2 and onCancelled2. They read like mistakes and make the interface confusing to implement and discuss. The callbacks should have plain names without the suffixes, with behaviour unchanged.

The QueryListener interface declares five callbacks: a start callback, a batch-receive callback with count and total, and error, completion and cancellation callbacks. All five carry stray suffixes, "3" on start and "2" on the rest. Why they exist is unclear, and they serve no purpose. Dropping them gives onStart, onReceive, onError, onComplete and onCancelled. I could add the clean names and keep the suffixed ones as deprecated forwards, but that doubles what every implementer must write. A straight rename is simpler.

Because this is an interface, every implementer and every caller must change with it. The implementers include ScanListener, the inner listeners in DeviceScan, RmmsBrowseAdapter and the anonymous listener in ArtFetchTest. The code that fires these callbacks probably sits in the task classes, and it needs a look too. Comments that name the old methods, such as those in DeviceScan.cancel and RmmsBrowseAdapter, should be updated so they stay accurate. The signatures and parameter lists stay the same. A compiling build, with the existing test reaching done through the renamed callbacks, shows the rename is complete.